The model classes null-check their constructor arguments and compare fields in equals() through an opaque helper, g2.k, using the calls k.e(name, value) and k.a(x, y). CheckOutcome is one of these classes. Nobody reading the code can tell what these calls do, and k.e takes the name first and the value second. We want CheckOutcome and its sibling classes to use the standard, recognisable Kotlin null-check and equality helpers, with no change in behaviour.

At the moment the CheckOutcome constructor calls k.e once per non-null parameter: checkedCallsigns, matches, alarms and errors. Each call passes the label string first and the value second. equals() compares the four reference fields with k.a and compares fetched and newSpots with ==. From the way they are used, k.e is probably a not-null parameter assertion and k.a a null-tolerant equality. I will map them onto Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). The argument order of the null check has to be swapped: value first, name second. Keeping the same label strings means any exception message still names the same parameter.

I'm swapping the import for kotlin.jvm.internal.Intrinsics instead of fully qualifying the calls. That keeps equals() readable. The same conversion is needed in the sibling classes, including SourceError, AlarmData, AppSettings, BandPlan, WatchedCall and AlarmLog, so that g2.k can go away from each of them. Before anything relies on g2.k being gone, I still need to check that nothing else depends on it.

A test should pin down three things. First, a null for each guarded CheckOutcome parameter still throws. Second, the message names that parameter. Third, equals() still treats two outcomes with equal lists and counts as equal and treats any difference in a single field as unequal.